Several view models (building info, uploads, floor plans, notice board) each repeat the same try/catch that turns an IOException, such as no network, a timeout or a dropped connection, into a Failure. Unify that handling in one place so the screens stay consistent and it can't drift.

Right now getBuildingInfo sets Loading, then wraps repository.getBuildingInfo() in a try that catches only IOException and publishes Resource.Failure(e). UploadViewModel, FloorPlansViewModel and NoticeBoardViewModel carry the same block almost word for word. I'll add one suspend helper next to observeFresh in the utility file. It takes a suspending lambda that returns a Resource<T>, runs it, and maps an IOException to Failure. It has to be suspend, and the lambda too, because the repository calls it wraps are suspend functions. Each call site then becomes failureIfThrown { ... }, and its java.io.IOException import goes away.

I'm keeping the catch narrowed to IOException on purpose. Widening it to Throwable would swallow CancellationException and real bugs. Where a transform runs inside the lambda, as in floor plans and notice board, an IOException thrown there is caught the same as before. Tests should check that a Failure returned by the repository passes through unchanged, that a thrown IOException becomes Failure carrying that exception, and that other exceptions still propagate.